The active recovery screen's fragment is hard to read and to keep in step with the code around it. The WEEK_ID argument is stored and passed on under a name that calls it an activity id. The bottom-sheet check reads an opaquely named field. The info button uses a binding name that does not match its layout id. Analytics calls use an awkward multi-argument form, and the premium and trial checks come from an export binding-adapter class. I want these to read plainly and match the view model, binding and helpers that other screens use. Behaviour should stay the same, so the screen is safe to maintain.

Today the fragment reads WEEK_ID from its arguments and stores it in a view-model LiveData it calls activityId. It sends that value to WorkoutCompleteActivity as the "WEEK_ID" extra and unboxes it into a local named activityId for WorkoutUpdateResource. The value is a week id throughout, so the name misleads anyone reading the completion flow. The view model's own field for it has an unclear name, and I am renaming it to weekId. That means every fragment reference has to follow, including the deselect path and its comment. The new SwapClickListener already reads viewModel.weekId and puts it into its "WEEK_ID" extra, so it only lines up once the fragment uses the same name.

Several other spots reach for oddly named or out-of-place members. expandBottomSheet compares behavior.i against 3. I want it to ask behavior.getState() instead, keeping the rule that setState(3) is only requested when the sheet is in some other state. That way repeated tab taps still don't re-set it. The three RELOAD_SCHEDULE calls pass AnalyticsTracker.INSTANCE, null and 2. I am moving them to the single-argument track(String), the same form FeaturedVideoViewModel now uses. The premium and trial checks move from BackgroundBindingAdapters to UserExtensions with the same condition. Full-access builds, or a non-null user who is premium or trial, still take the first branch. Everyone else, including a null user, still takes the other.

The binding is being reshaped so its fields are named after the layout ids. The info click listener therefore has to attach to tvInfo rather than infoButton. It still shows BrariRaInfoDialog, the same dialog that opens automatically on the first visit. I should check that tvInfo really is the view users tap. BrariRaInfoDialog follows the same idea with imgClose and cmdGotIt.

WorkoutUpdateResource is now consumed through asLiveData() instead of execute(). The observer stays on the view lifecycle owner. It still tracks RELOAD_SCHEDULE on SUCCESS and shows the msg_error_complete toast on ERROR. I still need to look at the resource class to confirm asLiveData() starts the work the way execute() did. If it doesn't, the deselect path would silently stop updating the repository.

The one place I'm not purely renaming is the deferred pager call. ViewPagerUtils.fixPagerHeight goes away, and the fragment calls BottomSheetUtils.setupViewPager from the same vpbs library that provides ViewPagerBottomSheetBehavior. The library's helper is the supported way to wire a ViewPager into that behaviour. It probably lets the sheet follow the current page's scrolling child, which a hand-rolled height fix doesn't cover. It stays inside viewPager.post, so it still runs after the adapter and tabs are set up, and I'll adjust that comment to say "sheet set-up" rather than "height fix". The two imports for the old helpers can then be dropped.

The edge cases are unchanged but worth keeping in mind. Unboxing weekId and pageIndex on the deselect path, and pageIndex on the complete path, still needs WEEK_ID and DAY_OF_WEEK in the arguments. A missing ACTIVITY still skips image loading and swap setup. Tests should pin down four things. WEEK_ID from the arguments must arrive unchanged as the "WEEK_ID" extra for both WorkoutCompleteActivity and the swap screen. expandBottomSheet must call setState(3) only when getState() isn't already 3. Result code 101 and a successful deselect must each record RELOAD_SCHEDULE. Tapping the info view must open BrariRaInfoDialog.